Several Java classes, including the goodbye-screen view model, carry an empty Kotlin @Metadata annotation and null-check their own enclosing instance inside lambdas. Both are noise that misleads readers. The code should read as plain Java, and the exit behaviour must stay exactly the same.

GoodByeViewModel is marked with a bare @Metadata that holds no data, so it tells neither a reader nor a tool anything. Its doConfirm callback also calls Intrinsics.checkNotNullParameter on GoodByeViewModel.this under the name "this$0". In Java an enclosing instance captured by a lambda is never null, so that check can never fail. Dropping the annotation, its import and the check changes nothing at runtime. The posted Runnable still calls getExit().setValue(1) after 1000 ms on the main-looper handler. Other Kotlin imports such as Unit, Function0 and Function1 stay. Whether Intrinsics is still used elsewhere in this file still needs a look before its import is touched. I also need to confirm that nothing reads @Metadata reflectively, though that is probably not the case.

The same cleanup applies to the sibling activities, view models and the adapter. Checks on real parameters, such as binding or cxt, remain. A test should verify that after doConfirm, exit becomes 1 about one second later, and that GoodByeActivity still backs out when it observes that value.